RemoteApp is hard to read and change because everything it depends on has a single-letter or otherwise unclear name: the argument checks, the registrar discovery, the default executor and its wrapper, the component container, the user-unlock check and the process-name lookup are all called through names like l.b, d.c, g, i.a and b_2.j. Nobody can tell what the constructor does without opening each class. I want the same startup behaviour, with the code RemoteApp relies on given names that say what it does, so the next person can follow and safely change the initialization path.

Right now the RemoteApp constructor checks its context and options through l.b, gets registrars from d.b(context, com.renvozo.remote.componets.a.a(context)).a(), and on any Throwable falls back to d.c(context, RemoteDiscoveryService.class).a(). With no executor it takes com.renvozo.remote.common.a.a.a() for both slots. Otherwise it wraps the caller's executor in b_2 for the ExecutorService slot. It then builds a g from the main-thread executor, the executor, the registrars, and five b_2.j(value, type) entries. initializeComponents asks i.a whether the user is unlocked and either registers UnlockReceiver or calls d(true). getComponent delegates to a. The not-initialized error embeds com.renvozo.remote.common.c.f.a(). The logic is simple, but the names hide it completely.

The need is readability, not a bug fix. The fix is to give each collaborator a name that says what it is. I'll have a Preconditions with checkNotNull, a ComponentDiscovery with forMetaData, forService and discover, and a ComponentRuntime with get and initializeEagerComponents. Component.of will build the instance components, RemoteUtils will hold isUserUnlocked, getProcessName and defaultExecutor, and DelegatingExecutorService replaces b_2. I could leave the old names and add comments at each call site, but comments drift and every other caller would still read the same opaque calls. Real names fix RemoteApp and everything else that uses these classes.

The important constraint is that behaviour stays the same, so the new classes have to keep the semantics RemoteApp depends on. The constructor's fallback only works if the meta-data path throws when there is no meta-data. ComponentDiscovery.forMetaData therefore has to reject a null Bundle through Preconditions.checkNotNull, and not quietly return an empty list. forService, on the other hand, should log a missing manifest entry and find nothing rather than throw, because it sits in the catch block. In discover, a registrar that fails to load is logged and skipped, so one bad class does not take down startup. isUserUnlocked treats a null UserManager as unlocked, so the eager path still runs. defaultExecutor is created lazily as a shared cached pool, so the executor and executorService slots still get the same object when no executor is passed. The meta-data source keeps living in the com.renvozo.remote.componets package beside RemoteDiscoveryService, now as RegistrarMetaData.fromApplication.

ComponentRuntime has to keep the container contract. Two components of the same type are rejected, and a dependency with no provider fails at construction. get builds an instance once, caches it and returns null for unknown types. initializeEagerComponents collects the eager components under the lock and then builds each through get, which takes the lock again. I'll keep passing true for the flag, even though the runtime does not branch on it yet.

Everything else that calls the old short names has to move to the new ones too: the registrars, any factories that received the old container type, and probably UnlockReceiver, which likely triggers the eager initialization after unlock. That needs a project-wide look. The public surface of RemoteApp, initializeApp, getInstance, getComponent and getOptions, keeps its signatures, so users are unaffected.

Tests should pin down several behaviours. A null meta-data Bundle makes forMetaData throw, and RemoteApp then takes the service path. discover ignores keys without the registrar prefix or with the wrong value. A duplicate type or a missing dependency makes ComponentRuntime throw, and get returns the same instance twice. getComponent(Context.class) and getComponent(RemoteOptions.class) return what was passed in. Finally, a DelegatingExecutorService rejects work after shutdown.